This file still imports measurement and settings types from the old `com.bosch.ptmt.measron` package. Those classes now live under `com.bosch.ptmt.cysano`, and other code already uses that package. As it stands, the file will not compile, so its imports need to match the package in use.

The file imports six types from `com.bosch.ptmt.measron`: `BaseUnit`, `LocalSettings`, `MTMeasurement`, `MeasurementListFragmentInteractor`, `MeasurementUtils` and `MTMeasurementMode`. Other sources in the project, such as the note and photo-markup activities and the drawing screen, import the same types from `com.bosch.ptmt.cysano`. That tells me the classes have moved and these references are stale. The fix is to point each import at the same subpackage path under `cysano`.

The resource import `com.bosch.ptmt.measrOn.R` stays untouched. The other files still use that capital-N form, so it is probably tied to the app's namespace rather than to the moved source packages. I could use a wildcard import or an alias instead, but a one-for-one swap keeps the file in line with its neighbours.

After the swap I still need to search the project for any remaining `measron.` references. I also need to check that all six classes exist under `cysano`. A clean compile of the module is the real test here.